After the app is recreated, the products list opened from the inventory screen loses the user's access level and falls back to 0, so the add button shows or hides wrongly. The screen should keep the access it was opened with. The inventory screen must also stop discarding arguments the product screen already carries.

In CommonInventoryFragment, wherever a child fragment is chosen, the code builds a fresh Bundle, puts "FragementType" = "Inventory" in it, and calls setArguments. That replaces any bundle the fragment already holds. ViewProducts is about to keep its access level in its arguments under "access" and read it back in onAttach with requireArguments(). The system rebuilds fragments through the no-argument constructor, so a plain field would be lost, which is why access goes in the bundle. Once that happens, this file's fresh bundle would wipe out "access". So at both places I reuse fragment.getArguments() when it is non-null, and build a new Bundle only when it is null.

I also have to check the order. requireArguments() throws when there are no arguments, so fragments built with the no-argument ViewProducts constructor need a look. This file always sets some bundle before attach, so they probably get 0 from getInt. A test should open ViewProducts through this screen, then check both that the access passed in is still there and that "FragementType" is present.